If the user leaves the all-circle list while a load is still running, the app can crash. The answer arrives after the fragment's view is gone and touches views that no longer exist. A failed later page also causes a skip: the next load-more never asks for that page again. Late results should be dropped quietly, and a failed page should be fetched again on the next load-more.

Right now getSuccess, getFaild and hideLoading in AllCircleFragment use xrvAllCircle, llNullData and llLoading directly. The presenter's callback can come back after onDestroyView, where the views are probably unbound by ButterKnife, which would leave those fields null. If so, touching them throws. The page counter is probably bumped before a load-more request goes out. When that page fails, the next load-more moves on to the page after it, so the failed page never loads. I plan to return early when the list view is null in both result callbacks, and when llLoading is null in hideLoading. In getFaild I will step page back by one when it is above 1, so page 1 never goes below 1. I am choosing null checks over cancelling requests because the presenter probably has no cancel path. The sibling fragments get the same guards.

Before relying on the step-back, I still need to confirm that page is incremented before load-more requests here. I also need to check whether this fragment's onDestroyView should reset page and its adapter, as the siblings do. Tests should cover two things: a callback delivered after the view is destroyed must not crash, and a load-more that follows a failed page 2 must request page 2 again.